The search state on the main screen uses misleading names. The typed query is stored as a "saved string". The selected school tab is read back through a "message type" accessor, while the field behind it is called "catalog". Anyone reading the search listeners has to guess what these values mean. I want names that say plainly what each value is, with search behaviour left exactly as it is today.

On enter or search key-down, SearchKeyListener clears focus on the search edit and stores its text through Main.setSavedString. If Main.getSavedString returns empty, it shows a toast. Otherwise it sets the searching state to 1 and calls startMoreTask with Main.getMessageType, page 1, the school handler and 1. The accessor names don't describe the values. The string is the search keyword. The "message type" is the school tab index that SchoolTabListener stores from schoolIndex. I'm renaming the field and its accessors in Main to searchKeyword and schoolTab and leaving the logic alone. That keeps the ordering of every call and every argument the same.

The rename has to reach every caller: SearchClickListener, SchoolTabListener, TabSelectChangeListener and LocationFetchThread, plus any other user of the old accessors, which I still need to check. Stale comments need updating too. While I'm in Main, I'm cleaning up the stray double semicolons and the awkward local and field names. A test should pin down three things. Empty input still shows the toast and starts no task. A key-up event still returns false. Non-empty input still starts the task with the stored tab index and 1.